Across the style-picker activities, every findViewById result is explicitly cast to RecyclerView, ImageView and similar types. Lint flags these casts as redundant. The view lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In the beard activity, mRecyclerView_beard is assigned from findViewById(R.id.recycler_view) with a (RecyclerView) cast. In the ViewHolder constructor, imgThumbnail gets itemView.findViewById(R.id.imageView1) with an (ImageView) cast. These casts are probably redundant now: with a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned. Only the casts go away. The target fields keep their declared types, so inference still yields RecyclerView and ImageView. If a layout ever held a different view type under that id, the failure would still be a ClassCastException at that assignment, as it is today.

The same cleanup applies to the other activities: LeftHair_Style, RightHair_Style, HairStyle_Straight, ColoredHair_Style, Mustach_HairStyle, Specticles_hairStyle, SavedInGallery and MyCreation_HairStyle. That includes the local ImageView in the grid adapter. The project's compileSdkVersion needs a check to confirm it supports the generic signature. No new test is needed. A compile plus opening each picker screen should show the grids still render and respond to clicks.